In the live room, viewers have no way to see or support the anchor's wish gifts, and the anchor cannot publish them. There should be a 心愿 entry where the anchor can publish wish gifts and a viewer can 助力 (help) one by sending that gift in diamonds. A successful gift should say so and update the wish's progress. A viewer without enough diamonds should be told to recharge, not shown a generic error.

Right now LiveRoomPresenter covers starting and ending a show, entering and leaving it, joining the fans group and sharing, all as "liveReq" requests. There is no way to send a gift. The room activity also leaves moneyNotEnough empty. The wish dialog already reports a chosen gift through onGiftSelected, so a viewer's 助力 needs a request behind it. I'll add sendGift to the presenter as request 35 with liveId, giftId and giftNum, and the activity will call it with a count of 1. On success it shows "赠送成功". When the viewer is short of diamonds the backend answers with result code 9. I route that code to mvpView.moneyNotEnough() and send every other failure to showMessage, like the other calls do. That way the activity decides the wording ("钻石不足，请先充值") and the presenter doesn't hard-code it. Every callback checks mvpView for null, as the existing ones do.

Outside the presenter, the activity opens the wish dialog from tv_wish. It sets the dialog to mode 1 for the anchor and mode 0 for a viewer. A null thankContent probably breaks the dialog's text, so I default it to an empty string. A test should pin down three things. A viewer with no diamonds sees the recharge toast. After being credited, the viewer sees "赠送成功" and the progress moves from 0/2 to 1/2. The anchor can publish a wish that then shows as 0/1.